Lead time and vehicle loading time currently come out as totals summed over every order or shipment, so they grow with volume and cannot be read as the time a typical order or loading takes. They should report the average per order or shipment instead, so figures can be compared across scenarios.

The DC test expects VehicleLoadingTime to equal 3 * 2 / 24.0 days. That is three loadings of 2 hours each, added together. The customer/supplier test expects LeadTime to equal 4 * travelDays() for four orders. Its congested case divides LeadTime by FulfillmentReceivedOrdersByCustomer by hand to get a per-order figure. So both KPIs are probably accumulated as plain sums somewhere in the statistics code, and every reader has to normalise them. The cleaner fix is to have the KPI itself be a mean. Keeping the sum and adding a separate average column is possible, but it would leave the misleading total under the familiar name.

Once the metric is a mean, the expectations become 2 / 24.0 for loading and travelDays() for lead time. The congested check can then compare LeadTime for "January" directly against 5 * travelDays(). The other assertions in these tests should keep their current values: departure times, GATES_BUSY, order counts, return rows, distance and fleet cost. I still need to check which periods the mean is taken over, and what is reported when a period has no orders or loadings, so it never divides by zero.